The filter list adapter still sizes its category icons through the old display utility class. The project now converts dp to pixels through the screen utility, as the image options factory already does. The adapter should use that one place so it builds and converts consistently.

In the constructor, FilterListAdapter builds its image options with ImageOptionsFactory.createOptions, passing DisplayUtils.dpToPx(48.0F) as the width, DisplayUtils.dpToPx(40.0F) as the height, and false for scaleToFit. The new ImageOptionsFactory does its own dp conversion through ScreenUtils.dpToPx, so the codebase is moving onto ScreenUtils. DisplayUtils is probably going away or being merged into it, which would leave this adapter stale or broken.

The smallest fix is to swap the import and the two calls to ScreenUtils.dpToPx and keep the arguments the same. I could switch to the factory's getIconOptions, whose comment says it matches the filter page icons. But that helper leaves the height open (-1) instead of asking for 40 dp, so it would change what the server is asked for. I'll keep the explicit 48 by 40 request. Other callers of DisplayUtils still need a look. A check should confirm the requested icon size in pixels stays the same after the switch.